The class that pushes loaded posts into the batch downloads posts adapter names its result field `p1`. That name says nothing about what the field holds. I'd like it to have a descriptive name so readers can follow the update path without tracing the constructor call. Behaviour should stay the same.

DataUpdateCoroutine takes the BatchDownloadsPostsFragment and a ResultWrapper stored as `p1`. In run() it reads the fragment's adapter. If the adapter is null, the result is dropped. Otherwise it casts `p1` to a LoadingState of a UserProfilePost list, assigns that list's data to adapter.posts, and calls notifyDataSetChanged(). The name `p1` is opaque. Since callers that pass it by position never use the parameter's name, they are unaffected. Any caller using a named argument, or anything reading `.p1` directly, would need updating, so I'll search for those.

I'll rename it to `result` and update the comment that mentions it. I'll leave the unchecked cast alone, because a non-LoadingState result still throws as before. Nearby callbacks are getting the same kind of local-name cleanup. The existing tests should cover this: a non-null adapter receives the posts and is notified, and a null adapter causes no effect.